The localization manager now lives in a shared `localization` package, and its lookup is `getString` instead of the terse `M`. This API helper still imports it from the old g11n package and calls `M`. It needs to compile against the new location and name while keeping the same generic error text.

Today this helper imports FetchLocalizationManager from com.lanlevan.lanlevan.g11n.managers. In its fallback path it builds an error Resource with a fixed status code of 500, which serves as both the ApiError code and the HTTP status. The ApiError gets the "generic_error_dialog" string twice, once per message slot, both fetched through localizationManager.M. Since the manager is being relocated and its lookup method renamed, the old import and the M calls will no longer resolve. Other callers, such as the social feed code, are switching to the localization.FetchLocalizationManager import at the same time.

I am keeping this narrow: update the import and swap M for getString with the same key. The injected field, the 500 constant and the duplicated message argument stay as they are. Adding a compatibility alias named M would only keep the cryptic name alive. It is worth confirming that getString takes a plain key and returns String like M did. A test should check that this path still yields Status.ERROR, null data, code 500, and the localized generic message in both ApiError fields.